The playback delegate cannot currently tell the CMS player when the activity enters or leaves picture-in-picture. It also cannot record the current playback position as a continue-watching point. Callers need both so that PiP state reaches the player and resume picks up where the viewer stopped.

PlaybackDelegate already exposes isPlaying, getPosition and getDuration, and it owns cmsPlayer and cwHandler. It has no entry point for PiP state or for saving progress, so callers elsewhere cannot drive either. For PiP, the simplest option is a thin setter that writes the activity's mode into cmsPlayer.pipEnabled. Callers then never touch the player's internals. For continue-watching, I build a BffCWInfo from the current contentId, position and duration, a timestamp from System.currentTimeMillis, and a false final flag. I pass it to cwHandler.saveCWInfo, which is a suspend call, so the method is suspend as well.

The edge case is having no current playback or no content metadata. In that case I return early rather than save a record with no id. I still need to check what the false flag in BffCWInfo means, and whether resume reads back through the same handler. Tests should pin down that pipEnabled mirrors the value passed in, that saving records the id, position and duration, and that nothing is saved without a playback.